The font-loading path in TypefaceLoader relies on helper types from packages whose names (u, K0, Q0) are unclear and do not line up with the AndroidX collection and font-provider classes the logic actually mirrors: the cache, the callback wrapper, the request worker and its executor, lock and pending-reply map. That makes the code hard to follow and keeps it apart from the library's own font-request machinery. The loader should use the real AndroidX types so that readers can map it onto familiar library behaviour. Observable font loading must not change.

Right now TypefaceLoader wraps a SchemeSearchListener in a FontResultCallback bound to the caller's handler and then takes one of two routes. On the blocking route it builds a cache key from the request id plus "-" plus the style and looks it up in FontCache.cache. A hit posts a SuccessRunnable and returns the cached typeface. A timeout of -1 triggers a synchronous FontCache.load. Any other timeout submits a BlockingLoader to FontCache.executor and waits on the future. An interrupt or a timeout ends up as an InterruptedException, which posts an ErrorRunnable with code -3 through the callback's mCallbackHandler. The non-blocking route uses the same cache check. On a miss it takes FontCache.lock and either joins an existing reply list in pendingReplies or creates one, then sends a FontLoaderRunnable, a PendingKey consumer and a reply handler into a ReplyRunnable.

None of this logic is wrong. The problem is what it depends on. Names like u.LruCache, K0.FontResultCallback and Q0.FontCache give no hint of where they come from, and each one shadows a class that already exists in androidx.collection or androidx.core.provider. Anyone reading the loader has to guess that FontCache.cache is the library's typeface LRU cache and that PendingKey is the consumer that drains pending replies for a key. Keeping two parallel sets of types also invites drift. So I want the loader bound directly to LruCache, SimpleArrayMap, CallbackWrapper, FontRequestWorker and RequestExecutor.

I could keep the local names as thin aliases or subclasses over the library types. That would add another layer without making anything clearer, so I map each one straight across. FontCache's cache, executor, lock and pendingReplies become sTypefaceCache, DEFAULT_EXECUTOR_SERVICE, LOCK and PENDING_REPLIES. FontLoadResult becomes FontRequestWorker.TypefaceResult, and load becomes getFontSync. The runnables and callables, apart from ReplyRunnable, which becomes RequestExecutor.ReplyRunnable, become the worker's and wrapper's numbered inner classes. Those $1 to $4 names are awkward to read, and I still need to confirm that each has a constructor reachable from this package with the argument order used here: key, context, request, style for the loaders, and just the key for the consumer.

Most of the work is checking that field access still lines up. The code reads mCallbackHandler and mCallback on the callback wrapper, mTypeface on the result, and mCallable, mConsumer and mHandler on the reply runnable. Each of these has to exist with the same meaning on the new types, or the casts to Handler and SchemeSearchListener will fail at runtime. The cache-key format, the -1 sentinel, the -3 error code and the choice of looper for replies all stay exactly as they are. Only the types change.

The change reaches beyond this class. Any other code that builds or consumes the old u, K0 or Q0 types has to switch at the same time, because otherwise there will be two caches and two pending-reply maps. A request started from one path would then never see replies from the other. After the switch the old helper types are probably dead and can go, but I need to check for remaining references first.

Tests should pin down the behaviour this refactor must not disturb. A cache hit on either route should return the cached typeface and post success. A blocking load with a short timeout that does not finish in time should report -3 and return null. The -1 timeout should load synchronously. Two non-blocking requests for the same id and style should share one load and both receive the result. The key should keep the form of the id, a dash, then the style.